When a driver takes a photo of their driving licence or vehicle licence in the app, the server receives a blurry, blown-up thumbnail instead of the real photo. The capture screens (profile, car binding, my info, bank card) only read the small preview the camera hands back and scale it to 640x480, so the uploaded document photos lose the detail needed to read them. The camera's full-resolution photo should be what gets scaled and uploaded. The tests should prove that the server ends up with real photo detail, not an enlarged thumbnail.

Today every capture screen starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it pulls the Bitmap out of the "data" extra and scales it with createScaledBitmap to 640x480. Those screens include Mine_PersonInfoActivity, CarInfoActivity, Mine_MyInfoActivity and BindBankCardActivity. With no output location that extra is only the camera's small preview, so the image that gets uploaded is a thumbnail stretched up. In ProfileCarTest the fake camera in photo() answers with a flat blue 320x240 bitmap in "data". The tests only check that a URL starting with "http" comes back, so they can't tell a thumbnail from a photo.

In the app I'll put EXTRA_OUTPUT pointing at a camera.jpg under Constants.MYINFOPATH. On the result I'll decode that file with BitmapFactory.decodeFile and then delete it. I'll also drop the data != null condition, because a camera that writes to EXTRA_OUTPUT may return a null intent. The test camera has to behave like a real one. If the intent names an output URI, it writes a full photo there and returns RESULT_OK with null data. If no URI is named, it returns only a small thumbnail. That way a screen that still uses the extra fails rather than passes.

To make the difference measurable I'll photograph a pattern that a thumbnail can't hold: black and white vertical stripes 4 pixels wide on a 1280x960 image, saved as JPEG at quality 90. The thumbnail is the same stripes scaled to 160x120 with filtering, which averages them to grey. The app scales the full photo to 640 wide without filtering, which still leaves 2-pixel stripes with sharp edges. A helper fetches the served image, decodes it, and takes the largest jump in red between neighbouring pixels along the middle row. A threshold above 100 separates the two cases, and it leaves room for JPEG artefacts on both the camera's save and the app's re-encode. I prefer this to comparing bytes or sizes, because the app re-encodes the image, so neither would match.

There is one catch in the environment. For an app built for Android before 11, Android 11 and later pass the file named for a camera photo through the media scanner. The test host has no media provider, so under Robolectric that scan probably fails or yields nothing useful. I'll add a shadow of MediaStore, registered through @Config on the test class, whose scanFile simply returns Uri.fromFile(file). The file's own URI then carries through, as it does before 11. The fake camera writes to out.getPath(), which needs that plain file URI.

Because photo() now writes a file it throws Exception, so fillCar and its callers need throws clauses. The profile test asserts detail on driverlicense.url. The car-binding test asserts it on the bound car's licenseurl from serverCars. The personal-info test gets a new step: take a licence photo on Mine_MyInfoActivity via btn_myinfo_takepic, confirm, expect the toast "个人信息保存成功", and check the driverlicense URL from getpersonalinfor.

BindBankCardActivity changes the same way, but this test class doesn't drive it. I still need to check whether another test captures a bank card photo through a fake camera that needs the same treatment. I should also confirm that Constants.MYINFOPATH exists before the camera writes. Otherwise the FileOutputStream in the fake camera fails, and on a device the real camera would have nowhere to save.